The menu setup, the window-close handler and the calculation cursor handling pass raw integers to Swing: key codes like 78 and 79, modifiers 2 and 8, cursor types 3 and 0, and close operation 0. Comments beside them explain what each number means. This makes the code hard to read and easy to get wrong when someone adds or changes a shortcut. I want these calls to say what they mean directly, so the explanatory comments can go. Every shortcut, the close behaviour and the cursor behaviour must stay exactly as they are now.

Today the frame builds its File and Special menus with accelerators such as KeyStroke.getKeyStroke(78, 2) for "New project", 79 for open, 83 for save, 69 for the textbook library, 81 for quit, 68 for the diagram editor, 77 for the optimization frame and 82 for recalculation tools, all with modifier 2. The chart manager uses 67 with modifier 8. A comment at the top explains that 78 is VK_N and 2 is CTRL_MASK and that "the other accelerators follow the same pattern". onWindowClose calls setDefaultCloseOperation(0), and calculate sets Cursor.getPredefinedCursor(3) at the start and 0 at the end. The same 0 also appears near the end of the confirm-and-quit path. Each of these needs a comment to be understood, and a reader has to trust that the comment matches the number.

The problem is not broken behaviour. The intent lives in comments instead of code. If someone changes a number, the comment silently goes stale. Someone adding a new shortcut has to look up key codes. The obvious fix is to use the constants Swing and AWT already define: KeyEvent.VK_N, VK_O, VK_S, VK_E, VK_Q, VK_D, VK_C, VK_M and VK_R for the keys, InputEvent.CTRL_MASK and InputEvent.ALT_MASK for the modifiers, DO_NOTHING_ON_CLOSE (reachable unqualified because the class extends JFrame), and Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. Once the names are in place, the comments that only translated numbers can be deleted. Comments that carry real intent stay in a shorter form: the note that the chart manager is Alt+C rather than Ctrl, the one saying the frame stays open unless the user confirms in confirmAndQuit, and the one saying the default cursor is restored at the end.

I could use the newer InputEvent.CTRL_DOWN_MASK and ALT_DOWN_MASK, since the old masks are deprecated in recent JDKs. But their integer values differ from 2 and 8. KeyStroke normalises between the two families, but I want this to be a pure readability change with values identical to today's, so I'll keep CTRL_MASK and ALT_MASK. Moving to the down masks can be a separate decision if deprecation warnings become a nuisance. I also won't introduce a helper or a table of shortcuts. The calls are already one per item, and naming the constants inline is enough.

Edge cases come down to getting every mapping exactly right: 78→N, 79→O, 83→S, 69→E, 81→Q, 68→D, 67→C, 77→M, 82→R, 2→CTRL_MASK, 8→ALT_MASK, 3→WAIT_CURSOR, 0→DEFAULT_CURSOR, and close operation 0→DO_NOTHING_ON_CLOSE. The chart manager is the one place where the modifier differs, so I'll check it separately. I'll also scan the rest of the file for other bare numbers of the same kind, such as any accelerators on items not mentioned above. If those items have such numbers they deserve the same treatment, but I won't assume they exist.

What else needs attention is mainly imports. Cursor is clearly already resolvable, because it is used by name. KeyEvent and InputEvent from java.awt.event may or may not be imported yet, and I need to check the import block and add them if it doesn't use a wildcard for that package. No other file should need to change, since the behaviour stays the same.

For testing, the useful check is that behaviour is identical. Build the frame and assert that each menu item's getAccelerator() equals the KeyStroke built from the old integer pair. For example, the create item's accelerator equals KeyStroke.getKeyStroke(78, 2), and the chart manager's equals getKeyStroke(67, 8). After onWindowClose, the default close operation should still read DO_NOTHING_ON_CLOSE. The cursor type should be DEFAULT_CURSOR once calculate returns.